Poster tests can only set up the signed-in account by building the whole conference fixture, which also saves config, stores ids and runs the poster download. Tests for push-driven poster syncing (poster bookmarks and favorite poster speakers, now registered with the push registry) need a signed-in account with given private build codes on its own. They should get that without the full event setup.

Today `PosterFixture.event(server, privateCodes)` does several things in order. It saves a `ConfigInfo` built from the labels. It calls `EventScribeApplication.setAccountDetails` with an inline Gson-parsed `AccountDetails` JSON (event ALA18, account 1234, poster quality, and the private build codes passed in). It stores the ids and then downloads posters for the conference. The account setup sits inside that sequence, so a test that only needs a signed-in user must either copy the JSON or pay for the whole event setup, download included. With "PosterData" and "PosterSpeaker" now routed to `PosterBookmarkSyncer` and `FavoritePushSync`, tests for those handlers probably want just the account.

I'll move the account JSON into a static `account(String privateCodes)` helper and have `event` call it at the same point as before, so the event fixture behaves the same. The helper builds its own `Gson` rather than taking the one from `event`, so it can be used on its own. I'm not parameterising the other fields: the ALA18/ALA ids must still match what `event` stores with `StringUtils.storeIds`. Tests using the helper should check that the private codes reach `AccountDetails`, and that the existing event-based poster tests still pass unchanged.